In the right-side "项目进度" (project progress) chat item, a message with no time value still goes through the time-formatting path as though it had a timestamp of zero. This probably shows a bogus date. Messages without a time should skip time formatting entirely.

Right now `time` falls back to "0" when `content.getTime()` is empty. So the `!TextUtils.isEmpty(time)` guard that follows always passes, and the formatting branch runs on "0". That branch drops anything after a decimal point and calls parseLong. "0" parses fine, so this probably renders an epoch-zero date rather than leaving the time alone. The guard exists to skip formatting, but the fallback defeats it.

The smallest fix is to make the fallback an empty string, so the existing guard does its job. I prefer that over rewriting the condition or special-casing "0" inside the branch. I also need to update the comment above it, which currently says the check always passes. What the time view shows when formatting is skipped still needs a look. A non-numeric value still makes parseLong throw NumberFormatException, and that is a separate problem. A test should check that an empty time leaves the time unformatted, and that a value like "1500000000000.5" still formats as before.